The member action text and the ban confirmation dialog still look up their localized strings through the old `LocalizedStrings.get` entry point. Every caller should go through the project's current localization lookup, so that these labels are translated the same way as the rest of the app.

In `MemberActionText`, the role-dependent label and the ban confirmation both call `LocalizedStrings.get(language, key)`. The language comes from the `AppState` in `sessionState`. For the label, the key is chosen from `member.f`: "editor" for "admin", "viewer" for "member", and "removeMember" otherwise. For the dialog, the localized "banConfirm" text is appended after `member.e` and a blank line. The lookup is being renamed to `localize` as part of a wider cleanup; a related file is also changing its type references in the same pass. So these two call sites have to follow the rename, or the code will break or keep using a stale path.

I'm keeping the arguments, the key selection and the concatenation exactly as they are. A null `member.e` still prints as "null", which the existing comment already notes. I should probably search for any other remaining `LocalizedStrings.get` callers. A test should pin down that each role maps to the expected key, and that the confirm text still reads name, blank line, then localized "banConfirm".